In the Tricky phase spawn procedure, the local holding the current server is called `mcserv`. That abbreviation is hard to read and does not match how the rest of the mod names things. Rename it to something clear so the procedure reads naturally. Broadcasting "Tricky is back!" must behave exactly as before.

Right now `executeProcedure` ignores its dependencies map. It fetches the current server from `ServerLifecycleHooks.getCurrentServer()` and stores it in `mcserv`. If that is non-null, it sends the system chat message "Tricky is back!" through the player list. The only problem is the name: `mcserv` is a cryptic abbreviation. Nearby code is getting the same kind of cleanup, for example `blockIn` becoming `state` and `modFileInfo` becoming `scanData`. So I'll rename the local to `server`, which is the obvious name for a `MinecraftServer`.

This is a pure rename inside one method, so none of the method's callers need updating. The null check stays, so on a client with no running server nothing is sent, as the existing comment says. The message text, `ChatType.SYSTEM` and the `Util.field_240973_b_` sender argument all stay unchanged. A test only needs to confirm two things: the message still broadcasts when a server exists, and nothing happens when `getCurrentServer()` returns null.